The shop-detail view callback for a successful add-to-cart names its extra integer `num`. That name reads like the cart quantity, but the value is about whether the add came from a buy action. Rename the parameter and its doc comment so implementers read it correctly and don't misuse it.

IShopDetailView declares onLoadAddShopCarSuccess(AddShopCartBean bean, int num), and the interface comment says add success "also passes num". The name suggests a count of items, while the caller probably uses this integer to tell a buy-now add apart from a plain add-to-cart. An implementer reading only the interface could treat it as a quantity. Renaming it to `buy` makes the meaning plain. I'm keeping it an int rather than switching to a boolean or an enum, because changing the type would break every implementer and caller. Renaming a parameter in a Java interface is source-compatible.

The signature otherwise stays the same, so implementing classes compile unchanged. Their own parameter names can differ, but they probably deserve the same rename for consistency; I still need to check them. I'll update the doc comment to say "buy" as well. There is no behaviour to test. Compiling the implementers is enough to confirm nothing breaks.